The doc comment on the history screen's list class points readers to "the history LazyColumn of app.ui.DispatchLambda kind 3" as the other check on selectedIndex. That reads like a class name and is misleading. Reword it so the cross-reference clearly describes the other history list among app.ui's dispatch lambdas, which checks the same condition.

The KDoc on HistoryContentLambda says its rows appear once the start effect has loaded the history items and raised selectedIndex above 0. It then says this is "as the history LazyColumn of app.ui.DispatchLambda kind 3 checks". That phrasing reads as if DispatchLambda were a concrete type in app.ui with a kind 3. It also suggests the other list merely performs the check while this one defines it. What I actually mean is that there is a second history LazyColumn, kind 3 among app.ui's dispatch lambdas, and it gates on the same selectedIndex condition. I'm rewording the sentence to say "which the other history LazyColumn, kind 3 of app.ui's dispatch lambdas, checks too".

This is a comment-only change. No behaviour, signature or call moves, so no test is needed. I still need to confirm in app.ui that kind 3 really is the other history list and that it tests selectedIndex in the same way, so the reworded reference stays correct. The rest of the KDoc, including the openDiff click and the GUESS about the row's look, stays as it is.